The login view model declares its result holders with an unclear type, `androidx.lifecycle.t`, which is not a recognizable lifecycle class. Screens that observe verification, login, social login, profile and forgot-password outcomes cannot rely on a clear, documented contract. The profile and splash view models have the same problem. I want these holders to be ordinary, observable lifecycle data that screens and helper code can read and update through the standard API. Each private holder and its public name must stay the same object, and social and regular login results must still reach separate observers.

`LoginViewModel` has five private/public pairs: `_verifyUserResult`, `_loginResult`, `_socialLoginResult`, `_profileResult` and `_forgotPasswordResult`. Each one builds a `androidx.lifecycle.t<Resource<…>>` and exposes that same instance under a public name. What `t` is, and what its single-letter methods do, is unclear. Writers such as `verifyUserCoroutine` publish with `.i(…)`, and nothing in the name says whether that sets the value synchronously or posts it. The fix is to make every holder a `MutableLiveData` of the same `Resource` payload and to import it normally. Callers then use `.value = …`. I am making the same swap in `ProfileViewModel` and `SplashViewModel` so the three view models stay consistent.

The obvious cleanup would be to keep the mutable type private and expose plain `LiveData`. I am not doing that here. The public names are written from outside the class: `verifyUserCoroutine` assigns to `verifyUserResult`, and `updateProfileCoroutine` assigns to `profileResult`. Those are extension functions in other files, so they cannot reach the private fields. The public type therefore stays `MutableLiveData`, and the public and private names remain aliases of one object. Tightening that would mean moving the writers into the classes, which is a separate piece of work.

Because `.value =` is `setValue`, it must run on the main thread. The coroutines probably run in `viewModelScope`, which defaults to the main dispatcher. Still, I need to check each suspend writer and its launch site, and switch to `postValue` wherever one resumes on a background thread. Every other `.i(…)` call site and any reads through the old type also need updating. A test should check that each public property is the same instance as its private holder. It should also check that an observer of `verifyUserResult` receives the exact `Resource` from `safeApiCall`, whether success or error. Finally, it should confirm that a regular login never triggers the `socialLoginResult` observer.